The game box singleton is still named GameBoostManager2. The "2" suffix says nothing, and the name does not match the game box feature it serves (GameBoxAdapter, the gamebox strings). Callers across the UI, the service and the stats reporters all go through this awkward name. The class should carry a clear name that matches the feature, and every caller should use it. Behavior must stay exactly the same.

In this click listener the manager comes up twice. When boost is on, it builds a MarketApp from the model's label and calls launchMarketItem. When boost is off, it formats gm_no_boost_click_toast with the model's flags as a percent. Nothing here is broken. The only need is the class name. I am renaming GameBoostManager2 to GameBoxManager rather than adding a new class that delegates to the old one. Keeping both names would leave two entry points to the same singleton and keep the old name alive, and the callers are few enough to update directly.

The rename reaches far past this file. The service runnables and the stats reporters call the manager, and so do the adapter, the loaders, the main activity and NumberAnimationTextView. Each call (scanGames, format, sortWithPriority, takeTopGame, showCreateSuccessNotify and others) keeps its arguments as they are. Files in the same package as the manager may have no import to change, so I still need to search for any reference I missed, including reflection or manifest entries. A test is mostly the compile. Beyond that, one check that the no-boost toast text and the market launch behave as before would pin down that the behavior is unchanged.